In the login screen, some names mislead. The countdown handler calls the LoginActivity it holds a "presenter", and the upDateBtnSeconds callback takes a bare boolean named b. Anyone reading has to work out what these mean. The names should say what they hold, and the behaviour should stay exactly the same.

In LoginActivity, upDateBtnSeconds(boolean b) copies the flag into sendVerifyCodeFlag and starts updateCountDown when it is true. The static CountDownHandler keeps a WeakReference<LoginActivity> called mPresenterRef, and its constructor parameter and local variable are also named presenter. On each message, handleMessage gets the referent and calls updateCountDown only if it is still non-null. The "presenter" wording is simply wrong, because the object is the activity itself. I rename the reference to mActivityRef and the parameter and local to activity. I rename the boolean to hasSend, since the javadoc and flag describe whether a verify code was sent.

This is a pure rename, so the weak-reference null check and the countdown flow stay as they are. AddBankCardActivity has the same misnamed handler, and its contract's upDateBtnSeconds also takes a bare b, so I fix those together so the pattern stays consistent. Parameter names don't affect overriding, so no callers break. Existing behaviour tests of the countdown should pass unchanged.